The History screen test that checks Refresh redraws the terminal's periods builds its own main window and workspace inline. It creates the frame, the Settings2, its target, the model cache and panel factory, shows the window and opens the screen, all inside one block on the event thread. The main-window tests already do this same setup for the Protection screen in a private helper. Having two copies means they can drift apart. The History test should get its workspace the same way the main-window tests do, so both build a main window over the engine through one path.

Today refreshDrawsThePeriodsTheTerminalHoldsThen keeps one-element arrays, window[0] and workspace[0], because it assigns them inside an EventQueue.invokeAndWait lambda. Inside that lambda it creates the MainFrame, builds a Settings2 over it, sets the engine's control target and a ModelCache over a PanelFactory, makes the frame visible and shows "DiagHistory". MainWindowTest has a private static protection(engine, frame) helper that does the same steps for a frame it is given, but it always shows "ConfEditProtection". Every later use in the History test goes through the array slots, which adds noise and hides the test's intent.

I'll generalise the helper rather than copy it. I'll rename it to workspace(engine, frame, screen) and pass the screen key through to ComponentKey. I'll also drop private so this test can reach it, which works because the classes probably share a package. The three existing callers in MainWindowTest then pass "ConfEditProtection", so they behave exactly as before.

One difference matters. The helper takes the frame as an argument, so the History test will call MainFrame.create outside the event thread, as MainWindowTest's callers already do. The current test creates it on the event thread. Following the existing callers seems acceptable here, but it is worth keeping in mind. The helper still does setVisible and show on the event thread and returns the workspace.

With plain locals, window and workspace are effectively final, so the await lambdas, the FileRefreshAll actionPerformed call and the final stop-and-dispose can use them directly. The test's assertions stay unchanged. It still waits for two charts, the first of four points, expects 0 unavailable before the refresh and more than 0 after setUnavailable(10) and Refresh. That is what keeps pinning the refresh behaviour down. The Protection tests in MainWindowTest should still pass untouched through the renamed helper.